The chat message view holders are cluttered with redundant casts on findViewById results, throwaway nullable variables and unclear names. They should read as idiomatic Kotlin while keeping the same behaviour. Cleaner code makes these holders easier to maintain and review.

In the picture holder, inflateContentView casts findViewById results to ChatMsgDraweeView and ImageView, even though the properties already carry those types. The generic findViewById can infer the type from the property it is assigned to, so the casts only add noise. The video click handler declares a nullable var intent, sets it to null and then immediately reassigns it to an Intent for VideoPlayerActivity. A single val says the same thing and drops the nullability. The path fallback to "" and the file-exists versus remote-url branch stay as they are.

The same cleanup applies to the other holders. In the unknown-message and report holders I drop the findViewById<View> plus cast pattern and the now-unused View import. I also remove the unused bundle1 and rename str to reportKid, and rename attachMent to testModel in the test holder. None of this should change behaviour, so a test only needs to confirm the views still bind and the video intent still carries the same "url" extra.